RecipesFragment refers to its layout, menu, animations, drawables, strings, colors and integers by bare numbers such as 2130968683 or 2131034112 instead of by resource name. Those numbers only happen to match the current resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, play the wrong animation or show the wrong text. The fragment should always use the resources it means, whatever the resource table looks like, and a reader should be able to see which resource each call uses.

Right now every resource lookup in RecipesFragment except android.R.color.black passes an integer literal. onCreateView inflates 2130968683. onActivityCreated reads the toolbar title argument with a fallback of 2131296578, loads fade animations 2131034112 and 2131034113, and fetches chevron drawables 2130837674 and 2130837675. The menu comes from 2131820553. The counter card waits for integer 2131558425 before fading out, and the shared-element path waits for half of 2131558422. The favorite icon switches between 2130837679 and 2130837699. The share intent and the end-of-list tint also use bare numbers. Nothing in the code says which resource any of these numbers is.

The cause is simple. Resource IDs are assigned at build time from the whole resource set, and they are not stable. A literal is correct only for one exact set of resources. Once anything in res changes, each literal either stops resolving, which crashes, or resolves to a different resource, which is worse because it fails quietly. The fix is to use the generated R constants: R.layout.fragment_recipes, R.menu.menu_recipes, R.anim.abc_fade_in and abc_fade_out, R.drawable.ic_chevron_left and ic_chevron_right, R.color.belsatro_light_gray, R.string.recipes_pages_x_of_y, and so on. The class already uses android.R.color.black next to these literals, so named constants are plainly the intended style. I do not want to add a local table of named int constants that copies the numbers, because that keeps the fragility and only hides it.

Some of the names need care. The abc_-prefixed animations (abc_fade_in, abc_fade_out, abc_shrink_fade_out_from_bottom) probably come from the AppCompat library, not the app's own res. They should still be reachable through the app's R class, but I want to confirm each literal really maps to that resource and not to the app's own fade_out, which SearchResultsFragment uses as R.anim.fade_out. Both setCustomAnimations calls use the same four animations: slide_in_up, abc_shrink_fade_out_from_bottom, abc_fade_in and slide_out_down. They must stay in the same enter, exit, pop-enter and pop-exit order. The toolbar title default must become R.string.toolbar_title_recipe, because that is the string MainActivity now passes into RecipesFragment.newInstance, and callers and the default should agree.

The same literals appear elsewhere in the project. ActivityItemViewHolder and MainActivity use the same slide and fade set, SearchResultsFragment uses the layout, bool, dimen and animation numbers, and MainActivity passes an id and a dialog string. All of these need the same treatment together. A leftover literal stays correct only until the next resource change, and then it becomes an easy bug to miss. After converting, I should search the source for any remaining 21xxxxxxxx-style numbers.

Behavior has to stay exactly the same. updateChevrons relies on menu.clear() followed by inflating menu_recipes, so the chevrons are items 0 and 1. The counter format string is still filled with mCurrentPosition + 1 and mSize. The tint rules are unchanged: light gray when mCurrentPosition <= 0 on the left, and when mCurrentPosition >= mSize - 1 on the right. The share text is still the prefix string plus the title, a space and the URL.

For testing, a fragment-level check should inflate RecipesFragment and assert that the menu's first two items are the chevrons. It should check that the counter text for position 0 of five reads as the formatted string with 1 and 5, and that the left chevron is tinted with belsatro_light_gray at the first page. It should check that toggling a favorite sets ic_toolbar_favorite and then ic_toolbar_favorite_outline. These checks compare against named resources, so they keep passing when the resource table shifts, which is the whole point.